The internal-key stripping in MapExporter.removeInternalKeys still names the keys through Attribute and Level2. MapReports already names them through Action2, and its level key is moving to the same new home. Both strippers should name the same keys, so exported maps stay consistent.

removeInternalKeys strips a fixed set of internal PropertyKeys from a map before export: path name, path type, parent, localize, showname, follow-link, remove, level, input filename and locked. Today it reaches the first seven through Attribute and the level key through Level2. The sibling cleanup in MapReports names the first seven through Action2, and the level key there is moving from LevelAttr to ScanAttribute. I want the exporter to name the same keys the same way, so the two lists cannot drift apart.

I'll retarget the seven action keys to Action2 and the level key to ScanAttribute. INFILENAME and LOCKED stay on InputAttribute and LockAttribute here. MapReports uses FileAttr and ResourceSource for those two, so whether they match still needs a look. Other callers of Attribute's path keys and Level2.LEVEL probably need the same move.

Since map.remove compares keys by equality, a test should build a map holding every internal key plus an ordinary one. After calling removeInternalKeys, only the ordinary key should remain.